The Robolectric job tests repeat the same small helpers in several classes. Each one waits for a toast its own way, the masters tests seed the stub server's user store by hand through reflection, and other test classes carry private copies of the same code. Keeping these copies in step is tedious, and they can drift apart. The masters tests should use one shared toast wait and one shared way of seeding a user, and should keep only what is particular to masters users. The scenarios they check should not change.

In this class, `waitForToast` is a package-private static wrapper that calls `TestServer.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `AccountJobsTest` has its own version written with an anonymous `Callable`, and other tests inline the same lambda. I am moving it to `TestServer` as a public static `waitForToast(String)`. This class then uses it through a static import, so call sites such as the one in `backToChallenger`'s neighbours do not change. The `ShadowToast` import is no longer needed here.

The static `user` helper reflects into `ZDServer`'s private `users` field. It builds a `HashMap` with userid, nickname, city, profession, knowledge, gold, level 5, status 1 and rctoken, and puts the map into the store. `FightJobsTest.user(id, nick, knowledge, gold)` probably does the shared part already: it seeds the store and returns the map it stored. So I call that and add only city, professionid, professionname "律师" and rctoken to the returned map. This works only if the returned map is the live entry in the store and not a copy. I need to confirm that in `FightJobsTest`, and also check that it still sets level and status the way this helper did. Once that holds, the reflection, the `Field` work and the `HashMap` import can go.

I expect no change in behaviour. The masters tests should still pass with the same toasts and the same user fields: city, profession and rctoken should still be visible when the app reads the user back. Any failure there would point to a difference in how `FightJobsTest.user` seeds the user.